Screens built on the shared MVVM activity base keep repeating the same boilerplate. They read the launch extras, set the title, and switch the status-bar text between dark and light by hand. The base class should offer these directly so each screen stays short and consistent.

BaseMvvmActivity already wraps some ImmersionBar calls. One example is setTitleBarView, which keeps the view with a given id below the status bar. It also leaves an empty initStatusBar hook for subclasses. Reading the start intent's extras, setting the title, and picking dark or light status-bar font are not wrapped, so subclasses probably call getIntent(), setTitle and ImmersionBar.with(this) themselves. I'll add three thin public helpers. getIntentExtras returns getIntent().getExtras() and is marked @Nullable, because a screen started without extras gets null. setTitleText forwards to setTitle. setStatusBarDarkFont calls ImmersionBar.with(this).statusBarDarkFont(dark).init().

I'm keeping these as plain delegations rather than folding them into initStatusBar. A screen may need to switch font colour later, for example behind a light web page, and not only at startup. Calling init() again each time is probably fine, but it may reapply any other ImmersionBar settings a subclass has made, so I still need to check that. Subclasses that do this by hand can move to the helpers. A test should check three things: extras come back null without a bundle, the title matches the text passed in, and each font choice reaches ImmersionBar.